Reading a whole stream into UTF-8 text is copied out three times: file reading in FileUtils, AssetReader.readText, and the response body in ApiRequest. The copies differ in how they close the stream. The API request one leaks its stream when a read fails. One shared, consistently closing routine is wanted.

Today the FileUtils file reader opens a FileInputStream, loops over a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, logs and returns null on IOException, and closes in a finally. AssetReader repeats the same loop with its own inline null-checked close. ApiRequest repeats it again but only calls in.close() after a successful read, so an IOException mid-read leaves the stream open. I'll pull the loop into a public static method on FileUtils. It takes an InputStream, returns the text, lets IOException propagate and always closes the stream in its finally. Each caller keeps its own catch and logging, so the file reader still logs through Logger and returns null, and AssetReader still uses Log.e.

Because the helper closes the stream itself, callers must not close it again. ApiRequest also loses direct access to the byte buffer, so traffic[0] becomes the length of the body re-encoded as UTF-8. That equals the raw byte count only for valid UTF-8 input. getErrorStream may return null, and whether close copes with null still needs a look. Tests should pin down that a multi-chunk stream decodes correctly, that the stream is closed on both success and a throwing read, and that the IOException propagates to the caller.